In the view class LeastActionGravityFreeView, the code that copies view values back into the model casts each value twice in a row, for example (double[]) (double[]) getValue("x").getObject(). This happens for names, enames, x, t, length, kin and energy. The second cast adds nothing, makes the lines harder to read, and may trigger redundant-cast warnings. I want each of these reads to cast once. Behaviour must not change: the same types, the same clamping of copied lengths, and the same exceptions when a value is null or of the wrong type.

In the per-variable branches of the view's update method, each value is fetched with getValue(name).getObject() and cast twice to the same array type before being assigned to a local _tmpArray. This applies to the String[] fields names and enames, the double[] fields x, t and length, and the double[][] fields kin and energy. Each branch then clamps the copy count to the smaller of _tmpArray.length and the model array's length. For the two-dimensional arrays it clamps rows first and then each row separately. After the copy it sets the matching __..._canBeChanged__ flag.

A cast to the same type applied to an expression that is already of that type does nothing at runtime. The outer cast acts only on the result of the inner one, which already has the target type. So the doubled form is just noise. It probably draws redundant-cast warnings and makes the lines look as if two conversions are happening when there is only one.

The fix is to keep a single cast in each place. I will not remove the cast entirely or introduce a generic helper that fetches and casts. getObject() returns an untyped object, so one cast is required, and it is also the point where a wrong type fails with a ClassCastException, as the existing comments describe. A helper would add a new name and change the shape of code that otherwise follows a uniform pattern, for a purely cosmetic gain. The comments about what getObject() must hold, and about ragged rows in the two-dimensional case, stay accurate and remain in place.

The edge cases are unchanged because the semantics are identical. A null result still passes the cast and then fails on the .length read. A value of the wrong type still throws at the single remaining cast. The clamping logic and the loops are not touched. For kin and energy, a 3x5 view array copied into a 2x4 model array still fills only 2 rows of 4. I will apply the edit to all seven branches so that none keeps the old doubled form. I also need to check whether similar doubled casts exist elsewhere in the file, beyond these branches, so the cleanup is consistent.

There is no functional behaviour to change, so a test would pin down only that nothing moved. Copying a shorter, a longer and an equal-length array for a one-dimensional field should clamp exactly as before. A ragged two-dimensional copy should fill only the overlapping region. A null value should still throw on the length read, and a value of the wrong type should still throw ClassCastException. After each successful copy, the corresponding canBeChanged flag should be set to true. The code should also compile without redundant-cast warnings on these lines.